The numeric keypad composable is called `WidgetKeyboard2`. That name says nothing about how it differs from `WidgetKeyboard`, and callers can't tell which one to pick. Give it a name that describes it, and keep every screen, dialog, preview and test working with the new name.

Right now the `WidgetKeyboard2` composable sits next to `WidgetKeyboard`. It takes a modifier, an `itemHeight` defaulting to 56.dp, a key border colour, and the `onInput`/`onDel` callbacks. Every call site gives it a width: `Modifier.fillMaxWidth()` in the login/register page, the PIN dialog, the tip, plate and integration login screens, `fillMaxWidth(0.7f)` in the preview, and a fixed 300.dp in the click test. The trailing "2" hides the fact that this variant sizes itself to the width it is given. I'm renaming it to `WidgetFillWidthKeyboard` rather than adding a wrapper or a deprecated alias, because all the callers are inside the project and a clean rename avoids keeping two names for one thing.

This is purely a rename. Parameters, defaults and behaviour stay the same. Each import and call site has to be updated, including the preview and `WidgetClickTest`, along with any other users in files I still need to check. The existing test that types digits and deletes should keep passing under the new name, and that shows the keypad still behaves the same.